The adapter for the decoration acceptance item list no longer builds, because it reads its items through a list field that its base recycler adapter does not make available to it. As a result, the acceptance screen cannot record notes for failed items or check for unchosen items and missing notes. It should read the same item list the base adapter holds, so that typed notes and both checks work as before.

Today the adapter reads `mData` in three methods. The text watcher in `afterTextChanged` stores the typed note on the item at the bound position. `findUnselectedItemContent` walks the list, stops at the first unselected item and turns empty notes into "" along the way. `findFailedItemWithoutDetail` looks for items with pass 0 and an empty note. The likely cause is that `BaseRecyclerAdapter` does not expose `mData` to subclasses. The related bean is also being filled in with `itemContent`, `pass` and `notPassDetail`, and a broken `EventBus` call is being set back to `post`, so the whole effort looks like getting this feature compiling again.

I could widen the base class's field to protected. That would touch a shared adapter that other screens depend on. Using the base class's existing `getDataList()` accessor keeps the change inside this file. I still need to check that `getDataList()` returns the live list the adapter binds from, not a copy. If it returned a copy, notes set from the text watcher would be lost before the check methods read them. I also want to know whether it can return null before data is set, because the loops call `size()` and iterate over it directly.

The logic itself stays the same, only the access path changes. A test should cover four cases. An empty list returns "" from both checks. With every item chosen, `findUnselectedItemContent` returns "". An unselected item stops the scan, and only the items before it have a null note normalized to "". An item with pass 0 and a null or empty note is reported by `findFailedItemWithoutDetail`.